The edit-profile test and the home test each copy the same block of code to fake a gallery pick. Each writes a small PNG into the cache directory and feeds it back to the activity as a successful result. Any fix to this simulation has to be made in both places, and the copies can drift apart. Both tests should share one way of answering a gallery pick, with no change to what they check.

In EditProfileTest, after "Choose from Gallery" is clicked, the test does three things inline. It creates an 8x8 ARGB_8888 bitmap, compresses it as PNG into a file named after the test's id in app().cacheDir, and calls receiveResult on the activity's shadow. That call passes the next started activity-for-result intent, RESULT_OK, and an Intent carrying the file's Uri. HomeTest has the same block, only with `home` as the activity. The duplication is the whole problem. Both tests already pull their shared helpers, such as installPicasso, waitUntil and app(), from a common test utilities file, so the simulation belongs there as a function that takes the activity and a file name.

I'm passing the name in, not generating it, so each test keeps using its own id and the picture files stay distinct per test. Once the helper exists, the test's Bitmap, Uri and File imports are no longer used and should go. The Intent and Activity imports probably still have other uses in the test, so I'm leaving them. Nothing about the assertions changes. The avatar URL checks and the waitUntil conditions stay as they are, and the existing tests passing unchanged is what pins down that the behavior is preserved.